Within one session, reopening a toilet or a review can show stale data. After opening a toilet from Find and reading one of its reviews, going Home and searching again brings up screens that may not reflect what was picked. The same toilet may come back as the list's bare row instead of its fully loaded detail. Another toilet's review may keep answers from the review read before it. Each reopened screen should show its own toilet's address, category and vote, and each review its own text and answers. Otherwise users are shown wrong information.

Today `dante()` does everything in one go: it searches "dante", taps Search, waits for rows, taps the first one, and waits until the detail's review list has entries and the loading dialog is gone. That covers a single fresh visit only. The bug needs a second visit in the same activity, after Home and Find. The fragments and forms are probably reused there, so their previous contents can survive. The exact cause in the app still needs a look, screen by screen. I split the tail of `dante()` into `open(a)`, which taps Search and the first row and waits for the loaded detail. A second helper goes Home, then Find, types a name into `search_name_et` and calls `open`. This way both the first and the repeated visits go through the same waiting logic.

The test reads a Dante review first, so a review form has already been filled once. It then reopens Dante and checks the address "Piazza Dante 1,Grosseto", the category "Free" and the vote "54.00 %". These are values that only a real load provides, not the bare list row. Next it opens "centrale", taps its first review and checks the description "Small but fine.". It also checks that the fee and window spinners sit at position 0, "Yes".

The values are chosen so that stale state fails the test. The Dante review answered "No" (position 1), so a spinner left over from it would show 1. For a spinner, a null row view on selection is one edge case. The new-toilet listener now keeps its previous country in that case, which probably matters once forms are reused. The review form in write mode should likewise start empty after a review has been read. That check belongs with the write tests rather than here.